The onboarding tour test ends with a weak check. After the tour is closed, it only counts that one operation-list screen is still attached. That count stays the same even if the home is left stopped or paused behind something else, so "closing leaves the home" is not really proven. The test should confirm that the home screen is actually back in the foreground after the tour closes. The test should also read more simply, and its comment about the amount pages should be accurate.

The test opens the help dialog and taps the show-tips button. It waits for a RedesignedHomeOnboardingScreen, then calls requireView() on that fragment each time it needs the pager, the next button or the close button. It turns pages and checks that the amount pages show CurrencyHelper.formatCurrency(100.0, true). Then it closes the tour and asserts that exactly one OperationListScreen sits in the fragment manager. That last assertion is the problem. The fragment stays attached whether or not it is resumed, so it says nothing about the home coming back to the front once the tour goes away.

I'll assert on the home fragment's lifecycle state instead, with assertTrue(home.isResumed). This uses the home reference the test probably sets up earlier, so I should confirm `home` is that OperationListScreen instance. Checking the state of that exact instance is stronger than counting fragments by type. It also catches the case where the tour closes but leaves the home stopped. With assertEquals gone, its import is unused and goes too.

While I'm here, I'll resolve the tour's root view once and keep it as `tour`, rather than calling requireView() three times. All the lookups happen while the fragment is still alive, and the close click happens before the wait for removal, so the cached view is still valid at each use. I'll reword the comment to say the pages show the home's amounts, because "revenue and tax" names more than the visible assertion pins down. The test should now pin down two things: that the tour fragment is gone after close, and that the home instance is resumed.